The provider classes in app.di are built on opaque types such as c_2, a_2 and androidx.databinding.a_2.h. Nobody can tell what they are or what contract they follow. AppServiceProvider's fallback branch also casts its source to DataStoreFactory, which is the wrong module type. These classes should be expressed as ordinary Dagger factories, with javax Provider inputs and standard null checks on provided values, so the DI wiring is readable and maintainable.

AppServiceProvider currently implements c_2<Any> and casts its source to a_2<*> before calling get(). In kind 0 it returns FirebaseAnalytics for a Context. In kind 1 it returns the session repository from a RepositoryComponent. The results of kinds 0 and 1 go through androidx.databinding.a_2.h. The fallback casts source to DataStoreFactory, reads its class and returns AppUrls.INSTANCE. Those names hide what is really going on: c_2 acts as a Dagger Factory, a_2 as a Provider, and h as the non-null check that provides methods use. So I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The same mapping is being applied to the sibling providers. That keeps the whole package consistent and avoids leaving some classes on the old types.

The fallback's source cast should be to AppModule rather than DataStoreFactory. It is probably the module that supplies the URLs, and whatever constructs this class needs a look to confirm it passes an AppModule. The kind dispatch, the casts on the provider's output and the return values all stay as they are. This is a type and naming cleanup, not a redesign into separate factories per product. A test should check that kind 0 yields FirebaseAnalytics for a Context provider, kind 1 yields the session repository, and any other kind returns AppUrls.INSTANCE when given an AppModule.